SearchFragment is out of step with the search screen's current dependencies, so it has to be brought back in line. Today it pulls the post model from the post domain module and the binding from the generated databinding class. It uses an older HiltFragment base and injects two helpers, ClassNameUtil and UserState, that it never uses. It reads its navigation argument under a stale name and touches a search input view that no longer matches the binding's naming. The fragment should compile and behave as before: same layout, same screen_view analytics, same suggested/recent search logging, with the helpers it actually needs.

Right now SearchFragment extends HiltFragment from app.booking with named arguments: view = R.layout.fragment_search and bindingFactory = FragmentSearchBinding::bind. Here FragmentSearchBinding is the generated databinding class. ItemPost comes from com.rentazo.post.domain.model. The fragment lazily reads navArgs.query. It injects two fields, fragmentTrackerA: ClassNameUtil and fragmentTrackerB: UserState, whose names say nothing about what they do. When logging suggested search results it reads binding.searchInput.query.

The search screen's types have moved. The binding it should use is app.binding2.SearchBindingBase. The post items it handles are Algolia PostResult entities, which fits its other imports from app.algolia.entity. The base class to extend is app.booking.typed.HiltFragment. I will alias both imports back to ItemPost and FragmentSearchBinding, so the body of the fragment needs no edits wherever those names appear. That is less churn than renaming every use.

The typed HiltFragment takes the layout and an integer positionally. I pass R.layout.fragment_search and 12. What that integer means is unclear from here, and I need to check its definition before relying on it. It replaces the bind factory, so probably the base now builds the binding itself. The screenView call in onResume also switches from named to positional arguments. I must keep the order screen_view, screen_name, search, because a swap would silently break analytics. SearchFragmentArgs and SearchPhase now come from app.search3. The argument is named queryString there, so lazyNavState reads navArgs.queryString. In the binding the field is searchView, not searchInput. I should check that searchView's query is still the text typed in, so searchedSuggestedTerm keeps the same value. The two vague injections become BooleanToMapAdapter and RequestToMapAdapter, named after their types. The Hilt bindings for both adapters need confirming; otherwise injection fails at compile time, not at runtime.

Testing should pin down a few things. The fragment inflates fragment_search and gets a non-null binding through the typed base. onResume records exactly one screen_view event with screen_name set to search. A suggested search logs the text from searchView as the term. Navigating with a query argument gives lazyNavState that value. The recent-search path should stay unchanged.